The splash screen and the About screen still fetch the installed version name through an older library helper, while the rest of the app is moving to the library's current utilities. Startup should keep passing the right version name to the update check.

When SplashActivity does its startup check, one branch queues message 19 on the handler with a 1000 ms delay. The other branch reads the version name with AppUtils.getVersionName(splashActivity) and passes it to checkController.checkVersion. The same AppUtils helper is used by the About screen's update click listener. The app is being moved onto the library's current API: Signer becomes HashUtil, and the model getters are renamed. The version lookup probably now lives in PhoneUtil, so both call sites and both imports have to switch.

I prefer changing the callers to adding a local AppUtils wrapper, because a wrapper would leave two names for one lookup. The call is otherwise the same, with the activity as context and a String result, so the delayed-message branch and the checkVersion flow stay as they are. PhoneUtil.getVersionName still needs a look to confirm it takes a Context and returns the installed version name. A Robolectric test on the shared app harness should launch the splash screen in the branch that runs the check, and assert that checkVersion gets the version name from the package manifest.